The example host under Robolectric starts the SDK, prints the module service's product id, the oaid and a formatted date, and stops there. It never touches ad loading and showing, ad view styles, statistics reporting, the anti-addiction gate or the small library helpers. A change that breaks any of those paths still lets the example pass quietly. I want the example to drive each of those areas the way a host app would: load and show a reward video, bind a native ad style, record a statistics event, run the anti-addiction check and use an interpolator. Each step should print a readable result.

Today `run()` builds an `Activity` first, then configures `SdkParams` and calls `AdCoreContext.init`. After that it idles the main looper and reads back a few values: the product id from `IModuleSceneAdService`, the oaid and a formatted date. That checks initialization and little else. The larger parts of the SDK, meaning ad loaders, native ad view holders, `StatisticsManager` and `AntiAddictionAPI`, never run here. A regression in any of them would not show up when someone runs this host.

The activity is built before the SDK is initialized, so anything the SDK does in response to activity lifecycle never sees this activity. Examples would be tracking the visible page or the current activity for dialogs. That matters as soon as I show a reward video or expect the anti-addiction dialog to attach somewhere. So I am moving the activity creation to after `AdCoreContext.init` and the first looper idle, the same order a real app has between `Application.onCreate` and its first activity.

For ads I am going through `KsAdLoaderFactory.createLoader` with a `PositionConfigItem` set to ad type 2 and id "1001". I expect ad type 2 to map to a reward video, but I need to confirm that against the factory. Writing an `AdListener` implementation by hand would mean stubbing every callback. A dynamic `Proxy` that records each method name into a list is shorter and prints the actual callback sequence across `load()` and `show(activity)`. The handler returns the boolean from `List.add`. That is fine for void callbacks, but I need to check that no `AdListener` method returns a type that a `Boolean` can't be cast to. I idle the looper after each call because delivery is probably posted to the main thread. The Kuaishou SDK in the test classpath should fill the request right away, so I expect the event list to be non-empty.

For views, `NativeAdStyle12Holder` bound into a plain `FrameLayout` with an anonymous `AdContent` that only overrides `getTitle` is the smallest way to exercise a style. Reading `getTitleView().getText()` back proves the binding happened. One edge case: `bindData` may touch other `AdContent` fields such as images, description or the icon. Null defaults there could throw, so the null-returning base methods have to be tolerated by the holder.

Statistics get a `doStatistics` call with an empty `JSONObject`. Per the comment, the event sits in the local cache until no page is visible. With the activity resumed it should stay cached rather than be sent, so I print a fixed note instead of claiming an upload. For anti-addiction, a fresh test user is unverified, so `checkAntiAddiction` should return false and show the real-name dialog. I print both the return value and `ShadowDialog.getLatestDialog().isShowing()`. If no dialog appears, `getLatestDialog()` is null and the call throws, which makes the failure obvious. Last, `ExponentialInterpolator` at 0.5 covers the library helpers cheaply.

No other file needs to change, only new imports. What this run should pin down is that the reward video reports listener callbacks, that the native title reads "Example ad", that the anti-addiction gate returns false with a dialog showing, and that the interpolator returns a value. Each result is printed so a regression is visible at a glance.